The onboarding and network view models no longer line up with their base classes and services. Base view models now expose their state stream under a different property name, and the onboarding presenter names its completion step differently. The LTE network screen has to follow these names so that it compiles again and still moves the flow forward after the IP lookup.

LTENetworkViewModel overrides `viewState` from OnBoardingFlowPresenter and pushes updates through it. It does this when the network type changes and around `getIpAddress`, setting loading to true before the lookup and back to false after a successful lookup. In the `finally` block it calls `onRequestCompleted()`. The base classes appear to use the new naming already: the other view models override `viewStateSubject`, and the onboarding flow service calls `runStepAction` rather than `goToNextStep`. The presenter's completion hook is probably now `onPrimaryAction()`, so both the override and that call have to be renamed here. I'm doing a straight rename and not adding a compatibility alias, because the sibling view models are being renamed to the same names and a second name would just be duplicate API.

The behaviour has to stay the same. The step action still runs in `finally`, so the flow advances on both success and failure. As before, a failed lookup leaves loading set to true, and I'm not changing that here. I should still check that `onPrimaryAction` in the presenter does what `onRequestCompleted` did. A test should check that the network type reaches the state, that loading goes true and then false on success, and that the primary action runs whether the lookup succeeds or throws.